Code in the notification onboarding screen, and elsewhere in the UI layer, casts the Compose composer to a class called only `a1.q_2`. That name says nothing, and other files reach the same composer under a different path. Readers cannot tell what the cast is for or what `x()`, `K()`, `f()` and `Q()` are called on. Every composer cast should refer to the composer implementation by one clear, shared name in the `app.dispatch` package. Behaviour must not change.

In the notification screen lambda, the composer argument is cast to `a1.q_2` in several places. It happens in the skip check, where `(changed and 0x51) == 16` together with `x()` leads to `K()`. It happens in the padding body, where `f(paddingValues)` picks 4 or 2 for the dirty bits and `dirty == 18` allows a skip. It happens again before `ComposeOutlines.startGroups` opens the two groups that `p(false)` later closes. Other files import `app.dispatch.q_2` for the same role. So the composer type is spelled two ways under an unclear name. That makes the group-balancing and skip logic harder to follow than it needs to be.

The fix is to give the class a readable name, `ComposerImpl`, in `app.dispatch`, and point every cast at it. I fully qualify it here as `app.dispatch.ComposerImpl`, in the same style as the existing casts, so I avoid adding an import. I could instead add a local alias or a small wrapper helper, but that would keep the unclear name around and add one more layer. Renaming the class itself is simpler.

Only the type name changes. The call sites keep the same method names (`x`, `K`, `f`, `Q`) and the same masks, keys and group structure. Every file that mentions `q_2`, by import or by full path, has to move to the new name in the same step, or the build breaks. That includes ContentCard, AspectRatioLayout, ModifierFactory, LazyTextItem, the two PaddingModifier classes, TeamBadge, PreviewContent and PromoItem. Before I finish, I still need to search the codebase for any remaining reference to the old name. There is no new behaviour to test. A build plus existing UI tests that show the notification screen renders, skips and recomposes as before is enough.